FcmTokenUpdater, and the screens and presenters that call it, refer to their JSON helper and other library pieces by unclear short names such as l6.f_2. That makes the token-update logic hard to follow. I want the real library types used throughout, with no change in behaviour.

updateFcmDisabledState takes an f_2 named context and only passes it to u.getFcmDetailsAttribute. In the search screen, the same injected type's q(user) produces the JSON string that goes back as result_data. That call reads as Gson's toJson, so f_2 is probably just Gson. I am switching the import and the parameter type to Gson and leaving the body alone. I am also keeping the parameter name context, to avoid touching every call site's meaning. The other approach would be to wrap f_2 behind a new interface, but that adds a layer for no gain when the library type is already there.

The type has to change everywhere together. FcmTokenPresenter.updateToken, the @Inject fields in ERTH_UserSearchActivity and ERTH_UserShowActivity, and User.getFcmDetailsAttribute all need to agree. The injection module probably needs a look so it provides Gson. A test should pin the documented results: false when registeredToken is null, and false when an old token existed and the registered token is already stored.